The wishlist tests do not cover a common path. A shopper opens a saved product from the wishlist screen and adds it to the cart from the product page. The expected result is that the cart gains the item and the product leaves the wishlist. We want a test that walks this route through the real screens, so that a regression shows up. Without it, a product could stay on the wishlist after it is bought and nothing would flag it.

The existing wishlist tests work on the wishlist screen itself; the one above the helpers, for example, prints the toast, the visible texts and the count after a remove. None of them leaves the wishlist for the product page and then checks what happens to the wishlist. The behaviour I expect is that adding a wishlisted product to the cart from its own page removes it from the wishlist, and I want a test to pin that down. The route has to be the real one: log in as the demo user, heart "Olive Wood Bowl" on a home tile, open the wishlist from the options menu, and tap the row's product details area to reach ProductActivity. Starting ProductActivity directly with an intent would skip however the wishlist screen passes the product along, and that hand-off is part of what I am testing.

Every step is asynchronous against the test shop server, so I wait on observable state rather than sleeping. The wishlist count should reach 1, the rows container should have exactly one child, and the product page should show the product name before I press the add-to-cart button. After the tap, the cart count should reach 1 and the wishlist count should drop to 0. I check the cart first so that a failure shows which half went wrong. I still need to confirm that GlobalClass updates the wishlist count when an item is removed this way, not only when it is removed from the wishlist screen.